Every Robolectric UI test that extends the shared Realm test base has to do the same scheduler setup and cleanup itself. Each one makes io work run inline, then closes the screens opened through AppStart and resets RxJava afterwards. This is copied into many test classes, and a new test that forgets it can leak screens or scheduler state into later tests. The base class should provide this behaviour for every subclass.

Right now StatTest, TagTest, SettingsTest, HomeJobsTest, ReminderTest, HabitLifecycleTest and ArchiveActivityTest each have a @Before that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). Each also has an @After tearDown that calls AppStart.closeAll() and RxJavaPlugins.reset(). The setup lives in the base class: RealmTestBase's @Before already opens the Realm and builds the repositories the way DataModule does. So I'll set the trampoline io handler at the end of that @Before and add one @After in RealmTestBase that closes the screens and resets the plugins. I'll name it closeScreens, not tearDown. A subclass that declares its own tearDown would otherwise override the base method, and JUnit would then skip the base cleanup.

JUnit 4 runs superclass @Before methods before a subclass's. So the scheduler is already in place when a subclass @Before runs. That covers ArchiveActivityTest, whose @Before creates habits and opens the archive through AppStart.follow. The subclasses that still need a @Before (HomeJobsTest for PreferencesHelper, ReminderTest and HabitLifecycleTest for alarm and notification setup) keep only that work. The rest drop their hooks entirely. Their now-unused RxJava, Schedulers, After/Before and AppStart imports go too, except where AppStart is still used, as in ArchiveActivityTest. The base class's doc comment should describe the new duties. After this, the existing tests should pass unchanged. That shows the inherited hooks behave like the copies they replace.